Weather widgets on the home screen keep showing old weather after the stored unit, city, condition or temperatures change. They should redraw whenever any stored weather value changes. Unrelated preference edits should not cause a redraw.

WeatherData keeps the weather in the launcher's shared preferences. It reads unit, city, condition, temperature, max and min through key(R.string...). Nothing tells the widgets when those values change. I want the Launcher to register a SharedPreferences change listener and tell WeatherListener widgets to refresh. That listener gets every key in the shared file, so it needs a cheap way to ask "is this one of the weather keys?". Hard-coding the key strings in the Launcher would copy knowledge that belongs in WeatherData.

So WeatherData gets a static array of the six resource ids and a check that compares key(id) with the changed key, returning false when nothing matches. If a later Android version passes a null key when the preferences are cleared, this check simply returns false. The Launcher also needs to register the listener in onCreate and unregister it in onDestroy. A test should confirm that each weather key matches and that an unrelated key does not.